The hearing aid service implementation no longer lines up with the service interface or the code around it, so the module does not build, and the device settings flows cannot be exercised in tests. The interface now exposes non-null group streams of a parameterised aid group type. The customer and device repositories and the Rx subscribe helper are reached through different names. I want the implementation brought back in step with all of these without changing what it does. That way removing paired aids and the typed group views work again and can be covered by the new device settings tests.

Today the service implements `norveRo`, `norveRoGroupObservable` and the private view converters against a bare `IAidGroup`. The interface it implements now declares `Observable<IAidGroup<*>>` for `norveRo` and for the settable `norveRoGroupObservable`. It also drops the nullable element types on every view stream, `checkoutBluetoothRequisites` and `removeAidsFromDevice`. The aid group type is evidently generic now. Every place in this class that names it without a type argument no longer matches the overridden signatures, and probably no longer compiles on its own either.

The fix is to use the star projection `IAidGroup<*>` everywhere the class touches a group. That covers the two overridden properties, the return type of `createNorveRoGroupObservable`, and the receivers of the five extension converters: `toFittableAidGroup`, `toUpdatableAidGroup`, `toInSituAidGroup`, `toAdvancedAudioAidGroup` and `toClearTuningHashAidGroup`. I could pin a concrete type argument, but the converters only read `orientation`, `left` and `right` and then cast each side with `as?` to the capability interface. They never depend on the parameter, and the interface itself chose `<*>`, so a star projection is the honest match. Each side still becomes null when its aid is absent or lacks the capability, and the orientation is copied unchanged. The `defer` wrapper and the cache-clearing behaviour described in the comments stay as they are.

Next are the collaborators. `removeAidsFromDevice` currently calls `customerRepository.requireCustomer()` and `deviceRepository.removeDevices(customer, DeviceTypes.HearingAid)`. The customer repository is reached through `currentCustomer()`, which the new settings test also uses when it looks up stored aids. The device repository's bulk removal goes by `deleteByType`. I still need to check whether `currentCustomer()` can return null. If it can, `collectMacAddresses` and `deleteByType` must accept that, or the method needs an early exit, rather than letting a missing customer slip through. The ordering stays the same. Mac addresses for the left and right sides are collected first. If none are found, the method returns `Observable.just(Unit)` without touching the repository. Otherwise it deletes the hearing aid devices and returns the `aidService.reset(identifiers)` stream.

The `subscribeBy` helper is now imported from `rx.lang.kotlin` instead of the app's contracts package. The firmware update view model does the same, aliasing it to its old local name. I should confirm that the named-argument shape used by the callers in this class (onNext, onError and the rest) matches the library extension. Otherwise a call could bind differently or fail to resolve.

Other files move alongside this one: the interface, the firmware post-transfer view model, and whatever defines the generic group and the renamed repository methods. Anything else in the project that still names the bare `IAidGroup` or the old repository calls probably needs the same treatment. A project-wide search is worth doing before I call it done.

For tests, the new Robolectric device settings suite is the natural place. With a left and a right aid remembered through the configuration service, `norveRo` should emit a group whose sides carry those aids. Each typed view should keep a side only where the aid implements the capability. After `removeAidsFromDevice`, looking up the stored hearing aid for either side should return null. A customer with no paired aids should complete with Unit and leave the repository untouched.